The server configuration screens, opened in a browser as HTML, can show raw placeholder names such as %name% wherever the handler's result has no value for them. On the log level screen and the main configuration page this looks broken and hides whether a value is missing or just not rendered. Placeholders without a value should appear empty, and the ones with values should show them: the current log and JDBC log levels, the version, the secsignid server port and the server name. The page's CSRF token must still work.

In ServerConfigHandler, the HTML answer is built by handing the template to StringUtils.fillPlaceholders with the map from toPlaceholders(resultData). That fills only the keys the result provides. Any placeholder in the template that the result lacks is left in the output as literal %...% text. The JSON answers are fine, and the tests only ever read those. So nothing catches a screen that renders with raw placeholders.

I plan to clear the unfilled placeholders in the handler itself, just before the existing fill. I compute the values map, run a regex for %[A-Za-z0-9_.-]+% over the buffer, keep every match that is a known key, and replace the rest with the empty string. There is one exception: %csrf-token% must survive. It is probably filled in a later step outside this method, and blanking it would break the form's token. The containsKey check assumes toPlaceholders keys include the percent delimiters. I need to confirm that, otherwise every placeholder would be wiped. I considered two other routes. Adding a default for every template placeholder to the result map couples the handler to each template and goes stale. Changing fillPlaceholders globally would affect every other caller. Doing it locally keeps the scope to this handler. The existing fillPlaceholders call then fills what remains, and it receives a map computed again by toPlaceholders(map).

On edge cases: the regex also runs over HTML comments, so placeholders mentioned in comments are blanked too, which is harmless. The replacement writes back into the same buffer through replace over its full length, so callers that hold the buffer still see the result.

For the test, I add a helper that requests a path with text/html, asserts a 200, and fails if any %...% remains once comments are stripped. Comments are ignored so that a template documenting its placeholders there would not trip the check. Before the changes, the loglevel page must show the running loglevel and jdbcloglevel in their spans, taken from the JSON answer. After each PUT, the page must show the new level. I change the PUT's jdbcloglevel from 0 to 1, probably so that a set value is easier to tell apart from an empty or default rendering. Finally, the configuration page must show SessionServer.getVersion(), the secsignidserver port from TestServer.port, and a non-empty servername. This needs assertFalse imported. Pattern and Matcher still need a look to see whether they are already imported in the test.

The test should pin down two things: no placeholder leaks on either screen, and the real values land in the right spans. Assertions on the JSON alone would never catch a missing value in the HTML.